The team-members form binding no longer compiles against the rest of the project. It still uses the old in-house text binding helper and function type. It also reaches straight into public fields on RBSK_TeamMembersViewModel and on a view-model field in its base binding class, and those no longer line up with how the view model and base class are declared. The binding should build again and behave exactly as before. Each of the three inputs must stay two-way bound to its LiveData, and the error focus and save footer must keep working. Until then the team-members screen cannot be built.

RbskTeamMembersBinding2 wires three EditTexts to RBSK_TeamMembersViewModel. Each inverse listener reads the text with TextBindingAdapter.getTextString and takes the view model from mViewModel. If the view model and the matching MutableLiveData are present, it writes the text into that field. The mapping is crossed on purpose: nameInput feeds designationText, roleInput feeds nameText, and contactInput feeds proofText. In executeBindings the code reads nameText, designationText, proofText, the three error LiveData and validateAndSave directly as fields. It registers the LiveData in slots 0 to 4 and 6, with slot 5 left to the footer. It then pushes text, error focus and the save action out to the views under the existing dirty-flag masks.

The failure comes from the surroundings. The view model now appears to expose its state only through getters such as getNameText, getDesignationError and getValidateAndSave. That is probably because it is written in Kotlin, which fits the move to kotlin.jvm.functions.Function0 next to the kotlin.Unit import this file already has. The base binding class names the stored view model viewModel rather than mViewModel. The text helper under app.binding is also being dropped in favour of the androidx TextViewBindingAdapter, which has the same getTextString, setText and setTextWatcher calls.

I want to keep the fix to a straight mechanical swap and not restructure the binding. The bit masks are already tuned so that, for example, 0x1df skips view-model reads on a footer-only change and 0x80 forces a full reread on a new view model. The slot numbers also matter for observer cleanup. Rewriting the logic would put all of that at risk for no gain. So I swap the imports, turn field reads into getter calls, and point setViewModel and the local reads at the renamed field. The null checks on the view model and on each LiveData stay exactly where they are. A null view model must still unregister the old observers and drop typed text.

The naming is not uniform across the sibling bindings, and I must not assume one convention. The training binding goes the opposite way, to mViewModel with getters. The skin binding keeps direct field access but moves to getTextString from the androidx adapter. The Suraksha binding moves to getters. Each file has to follow its own base class and view model. One thing I need to check once the field is named viewModel: every local copy is also called viewModel. A local with that name shadows the field in its own initializer. The compile will tell me whether those reads really reach the field, and it needs a look before I move on.

Other places probably need attention too. The generated base class RbskTeamMembersBinding has to declare the field under the new name with access this subclass can use. ViewUtilsKt.focusAndClick and the footer's setAction must accept what the getters return. Any remaining references to the old helper packages elsewhere need to go.

A test should pin down the crossed mapping. Typing into nameInput, roleInput and contactInput should land in designationText, nameText and proofText. Setting a LiveData value should show up in the right input. Setting a new view model should reread every field and move observers to the new LiveData. A null view model should leave typed text unstored and not crash. The footer should get validateAndSave as its action.